In RechargeMemberActivity, the fields still have names from other screens. The MemberPresenter is called aboutUsPresenter, and the MemberAdapter for the membership list is called systemMessageAdapter. Anyone reading the payment and list code has to keep reminding themselves that these objects have nothing to do with "about us" or system messages. That slows down reading and invites mistakes when the activity is edited. The fields should be named for what they hold, in line with the similar cleanup in other activities. The screen should behave exactly as it does now.

Right now RechargeMemberActivity holds a MemberPresenter in a field named aboutUsPresenter. It creates the presenter and attaches the view in the setup method that also sets instance. It detaches in onDestroy when the presenter is non-null. In between, it calls rec_list to load the recharge options, wechat_pay or alipay_pay with a JSON body carrying price and tid, and those are the only uses. The MemberAdapter wraps the list of MyEntity rows and is stored as systemMessageAdapter. It is created and set on listView once the list is filled. The item click handler marks the chosen row with setType(1) and calls notifyDataSetChanged on it.

Both names were probably carried over from other activities with the same presenter pattern. They describe the wrong screens, and that misleads a reader. Nothing is broken at runtime; this is only about readability. The same naming problem turns up in MineReleaseActivity, RechargeInstructionActivity, UpdateNickActivity and UserCarActivity. There, names like jobWantTabPresenter, updatePasswordPresenter and aboutUsPresenter are being changed to match their classes, so this file should follow that pattern.

I'll rename aboutUsPresenter to memberPresenter and systemMessageAdapter to memberAdapter, naming each after its type as the neighbouring files do. I could also fold the redundant null check right after construction, since `new` never yields null. Or I could restructure the payment branches, which build nearly identical JSON objects. Both would change more than the naming, and the other activities keep the same attach pattern, so I'm leaving them alone. The fields stay private, so every reference should live inside this activity, including those in the anonymous click listeners and the AdapterView.OnItemClickListener. Android lookups won't see the names: the @InjectView fields are untouched, and these two fields are not injected.

The edge cases are about missing a reference. A leftover use of the old name in an inner class would simply fail to compile, so the compiler catches that. I should still check that nothing outside the file reaches these fields. Being private rules out direct access, but a reflective lookup or a string-based reference somewhere is worth a quick search. The public static instance field is unaffected.

No test is really needed for behaviour, because none changes. A successful build is the main check. If I test anything, it should confirm that after setup the presenter is attached and rec_list is requested. It should confirm that picking a list row still sets that row's type to 1 and refreshes the adapter. It should also confirm that onDestroy still detaches the presenter. Those are the paths that touch the renamed fields.